The game-screen handler loads animations, sounds and dialog styles by raw integer resource IDs such as 2130968579 and 2131099660. Nobody can tell which asset each number means. The numbers also silently go stale whenever resources are added or reordered and the R class is regenerated. The wanted outcome is that every resource reference in this handler names its resource symbolically, with the same behaviour as today. The same cleanup is being made in the other handlers and dialogs.

This handler handles message 100 by setting the loading view's background to resource 2130968579 and starting it as an AnimationDrawable. Message 101 does the same with 2130968578, then schedules message 100 after 4000 ms. The failure branch plays sound 2131034116 and swaps in animation 2130968580. Message 200001 builds a GameMenuDialog with theme 2131099660. All of these are generated R constants pasted in as literals. They only work while the generated IDs stay exactly as they are, and they say nothing to a reader about which asset is meant.

I am mapping each literal to its symbolic name: R.anim.jiqi_wait, R.anim.jiqi_process, R.anim.jiqibaozha, R.raw.sound_three and R.style.DialogSlideAnim. The sibling handlers give me cross-checks. 2131034116 appears as R.raw.sound_three and 2131099660 as R.style.DialogSlideAnim there, so this file should use the same names and stay consistent. For the three anim IDs I need to confirm the mapping against the current generated R class. Swapping jiqi_wait and jiqi_process would quietly show the wrong animation. The getBackground() cast to AnimationDrawable also relies on each one being an animation-list.

Control flow is untouched: message codes, delays, canDiscard toggling and the pause-dialog guards all stay the same. I still need to check that R is in scope in this package, or imported. A good check is a build followed by triggering messages 100, 101 and the failure path, confirming each plays the expected animation and sound and that the pause menu opens with the slide theme.